The course search screen's tests only check that it opens and lists the term's course names. Nothing covers keyword searches, slot filtering, pull-to-refresh, loading more on pull-up, or coming back from a saved state. A saved search is also not searched again after a restore: its keyword does not reappear in the input, so the reload builds the wrong query. We want that restore bug fixed and tests for these behaviours. The shared screen-test base needs to make reading row text and performing a finger pull on the result list short and reliable.

Right now `waitForRows` waits until the `DynamicEmptyView` no longer shows the loading string. It then takes the inner `ListView` out of the `PullToRefreshListView` and measures and lays out only that inner list, at 480 by 4000. The outer pull-to-refresh wrapper is never measured or laid out. Reading rows works that way, but a touch sent to the wrapper probably can't work. Its pull handling most likely depends on its own layout and on whether the list reports being at the top or bottom. That is why the existing test stops at listing rows.

My plan is to lay out the wrapper itself at the same 480 by 4000 size and return its refreshable view. The tall height should leave every row visible at once, so the list is at its top and its bottom at the same time. A downward drag can then count as pull-to-refresh and an upward drag as pull-up. I'll split this into its own `layOut` so `waitForRows` can use it. `drag` should also call it first, because a search or reload changes the rows between layouts. The new tests repeat the long cast-and-`findViewById` row read many times, so a small `rowText(list, i, id)` helper saves repetition.

For `drag` I'll send a down event at y 1000, two move events (halfway, then the full dy), and an up event, with rising timestamps. The middle move probably helps the wrapper get past touch slop before the last move sets the pull distance. A positive dy pulls down and a negative one pulls up. One open question: whether a given dy is enough to trigger the refresh once the library applies its own scaling. The tests will need a large enough value, and I should check that against the library.

On the activity side, a restored `query` needs its keyword put back into `keywordInput` before `resetAndLoad`, because that method rebuilds the query and its search mode from the input. The tests should pin down several things. With no keyword, the list shows the course name and code and hides the lesson text. A keyword search lists matching course times and switches the hint. A slot narrows results until it is cleared. Pulling down reloads and pulling up loads more. A recreated activity searches its saved keyword again.